The tracking load in ListTTPresenter calls terse, unclear methods (i, s, R, checkViewAttached) on the data-manager stream, unlike the readable RxJava calls wanted across the presenters. It should read with the standard scheduler-compose, finally and subscribe operators so the code is understandable and consistent.

Right now loadTracking checks attachment with checkViewAttached, cancels any active disposable through TaskUtils.cancelIfActive, then chains i(RxSchedulers.ioToMain()), s(() -> hideLoading(this)) and R(success, error) on fetchTrackingTT. Those single-letter names are unclear; by their arguments they are probably compose, doFinally and subscribe. The other presenters (TTPresenter, TebusBonusEmasPresenter, SellGoldPresenter and the history-detail presenters) are moving to compose, doFinally and subscribe, with io.reactivex Disposable imports, and several already call checkAttached, so this one should match rather than keep its own variant.

I only rename the calls. The order stays compose, then doFinally, then subscribe, so hideLoading still runs once the stream ends or is disposed, and the cancel-before-reload logic that keeps stale results away from the view is untouched. I still need to confirm that BasePresenter provides checkAttached and that the disposable field here uses the io.reactivex type. A test should check that a success or error reaches the view, that hideLoading runs, and that a second load disposes the first.